This animation lambda in app.player.flow is still written against local animation, gesture and slider-state types from our own anim, gestures and material3 packages. The other lambdas in the package are being moved onto the real Jetpack Compose classes. As long as this file isn't, the package mixes two type systems and the fling/scroll step and the thumb placement can't work with the library objects Compose actually hands us. The three behaviours (frame callback, per-frame animation step, horizontal placement at the animated offset) should run on the Compose library types with the same results.

AnimationLambda is a single Function1 that switches on `mode`. Mode 1 advances a fling-like animation one frame. On the first frame it records the time, since `lastFrameTime` starts at Long.MIN_VALUE. It then works out a play time: the spec's full duration when the speed factor is zero, otherwise the elapsed nanos divided by the speed and rounded. It samples the value and velocity at that time, stores the new value and time, and passes the delta `targetValue - aValue` to the callback. The default mode places the placeable horizontally at the current offset animation value, or at the stored start value when there is no animation. Each branch casts to the local types from the anim, gestures and material3 packages, so it can't take the objects Compose creates.

The cause is the type mismatch, not any error in the logic. The rest of the package is moving to androidx types: NavController, TextFieldSelectionManager, LegacyTextFieldState and SoftwareKeyboardController in ActionLambda, and the cursor handle and TextStyle entry points in the composable lambdas. This file has to follow. The right targets are androidx.compose.animation.core.Animatable and AnimationVector1D, androidx.compose.foundation.gestures.UpdatableAnimationState for the fling state, androidx.compose.material3.ThumbNode for the holder of the offset animation, and the drawscope DrawTransform.

I'd rather swap the types in place than add an adapter that wraps the library objects in the old shapes. An adapter keeps two parallel models alive, and every frame would go through an extra layer. It also goes against what the neighbouring files are doing. Swapping in place means renaming the members I touch so they match the library: `lastValue` becomes `value`, `spec` becomes `vectorizedSpec`, and the three spec calls become `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`. `velocity` becomes `lastVelocity`, the static target vector becomes `UpdatableAnimationState.ZeroVector`, and `offsetAnimation` becomes `offsetAnim`. Animating toward ZeroVector fits a state whose value decays to zero while the callback takes the deltas. Whether Java can reach these members directly from this package, given Kotlin visibility and naming, still needs a look.

The arithmetic has to stay exactly as it is. `targetValue` is read before `value` is overwritten, so the callback still gets the old value minus the new one. The velocity must still be written back before the next frame. The Long.MIN_VALUE sentinel has to stay, or the first frame would compute a huge elapsed time. The zero-speed branch still asks the spec for the full duration, which means it jumps straight to the end. In the placement branch, a null `offsetAnim` must still fall back to `startValue`. The int truncation and the zero z-index in `placeRelative` stay as well.

Beyond this file, the constructors' callers need checking. Anything that built an AnimationLambda from the old fling or offset-state types now has to pass UpdatableAnimationState or ThumbNode. The old packages can probably go once nothing else imports them.

A test should pin down the mode 1 step for a known spec and speed. The first invocation should set `lastFrameTime` to the given time. The delta passed to the callback should equal the previous value minus the sampled one, and `value` and `lastVelocity` should be updated. A speed of zero should move the state to the spec's end value. For the default mode, placement should use the truncated animation value when `offsetAnim` is present and the start value when it is null.